When a password reset on the found-password screen cannot reach the server, nothing happens. The user taps the update button, gets no message, and the screen just sits there as if the tap did nothing. On a network failure the user should be told that the password change failed and asked to check their connection. They should stay on the screen so they can try again, and the stored password must not change.

In FoundPassword, the response listener for the update request parses "ret". A value of 0 sends message 18, which closes the screen after a toast, and 100 is reported as a wrong code. Other codes and parse errors do nothing. The Volley ErrorListener's onErrorResponse is empty, so a connection failure is swallowed silently. The comment above the switch even states that network errors leave the screen unchanged. The fix is to show a toast from onErrorResponse using UtilTool's showToast with "密码修改失败，请检查网络连接", and to update that comment. I'm deliberately not routing this through the handler messages or finishing the activity. The user has to keep the phone number, code and typed passwords so they can retry. Other codes and parse errors stay silent for now, because that is a separate decision.

The test in FoundPasswordTest fills in the phone, a real code from sendCode, and matching new passwords. It then points ServerConstant.REQUEST_BASE_PATH at a local port where nothing listens, which forces a Volley error. It should check three things: the exact toast text appears, the activity is not finishing, and the stored upwd for uid 1 is still PASSWORD. The base path is a shared static, so I restore it in a finally block. That keeps a failure from leaking into later tests, and I check the stored password only after the restore.